`vectorToBitmap` loads its drawable through an appcompat widget class with an unclear name, `h_2`, that is not a documented API and may break or vanish on any library update. It should load vector drawables through AppCompat's supported resource API. The null-skipping `logDebug` and `logWarning` helpers should also compile cleanly and keep returning nothing.

Right now `vectorToBitmap` calls `h_2.b().c(this, drawableRes)`. It probably fetches a shared resource manager and asks it for the drawable, but neither the class nor its methods are public contract. The supported way to do this is `AppCompatResources.getDrawable`. I'm choosing it over `ContextCompat.getDrawable`, which is already imported, because the AppCompat one handles vector drawables consistently across API levels. It returns a nullable `Drawable`, so I need to handle null. A bad resource id is a programming error, so I'll assert non-null with `!!` and let it fail loudly rather than pass null into `createBitmap`. The existing comment about positive intrinsic size still applies.

The logging helpers use expression bodies with `run { s ?: return; ... }`. A bare `return` inside an expression-bodied function probably needs an explicit return type before the compiler accepts it, so I'll declare both as `Unit`. Their behaviour stays the same: a null argument logs nothing.

Tests should check two things. First, `vectorToBitmap` on a real vector resource yields a bitmap whose width and height match the drawable's intrinsic size. Second, `logDebug(null)` and `logWarning(null)` return without logging.